On the My Orders screen, pulling down to refresh the order list can leave the refresh spinner running forever. This happens when the server rejects the request, when the response cannot be parsed, or when the network call fails outright. A network failure also gives the user no message at all. A response with no order data can crash the screen. Every outcome should end the refresh, and failures should be reported to the user.

Both order-loading methods follow the same pattern. On a successful response they parse `res` into `dataList`, clear `ticketArrayList`, add the parsed items, and post a message to `mHandler` (0 or 1). Presumably that handler is what updates the adapter and stops the pull-to-refresh. The rejected-response branch and the `JSONException` branch only show a toast. `onFailure` only calls super. None of those three paths tells `xListView` that the refresh is over, so the header stays stuck. Separately, if the parser returns null for an empty or missing `res`, `addAll(dataList)` throws a NullPointerException.

I'll call `xListView.refreshComplete()` directly in each non-success branch. I won't route those branches through the handler, because the handler probably also rebinds data, and the comment says a failed request should keep the old rows. Calling it directly leaves the list untouched. In `onFailure` I'll add a toast of `String.valueOf(error)`, since `error` may be null. For the null case, I'll still clear the list but skip `addAll`, so an empty result shows as empty and still goes through the handler. I'm assuming these callbacks run on the main thread, which the existing toasts suggest; that still needs a check. Tests should cover a network failure, a non-success response, malformed JSON, and a null `res`. Each case should stop the refresh, and all but the null case should keep the previous rows.